The data-binding base classes across several modules, including HomefeedIntentBannerViewBinding, extend a ViewDataBinding imported from a package literally named "unnamed" and take their default component from a DataBindingDefaults class. They should build against the standard androidx data-binding library instead. That way these bindings compile and behave like ordinary androidx bindings, and callers' inflate and bind calls keep working unchanged.

Right now HomefeedIntentBannerViewBinding imports ViewDataBinding and DataBindingDefaults from a package called "unnamed". It is unclear what that package is meant to be. Its non-deprecated inflate overloads (with and without root/attachToRoot) and bind(View) all delegate to the component-taking overloads, passing DataBindingDefaults.defaultComponent. The androidx library already provides both pieces: ViewDataBinding in androidx.databinding, and the default component through DataBindingUtil.getDefaultComponent(). So I plan to swap the two imports and replace each static-field read with that method call. The delegation structure stays the same, the public signatures stay the same, and the @Deprecated overloads that take an explicit component are left alone.

The same pattern shows up in the sibling bindings too: ItemSourcesSelect, LayoutChatLoadError, LayoutSendMessageError, LayoutMaxLengthReached, NotificationVehicleParkEasyLogin, ItemFaq, ItemFilterHeading, and probably more. I'll apply the identical substitution to each of them so that nothing still references the unnamed package. Afterwards I still need to grep for any leftover DataBindingDefaults usages.

One edge case matters: getDefaultComponent() can return null when no component has been set. The deprecated overloads already accept an arbitrary component, though, so this should probably be fine. A test should inflate and bind each layout through the non-component overloads and confirm a non-null binding comes back with its views populated.